The FAQ list screen gets its FaqListViewModel from the plain default Compose ViewModel provider. That provider knows nothing about the app's injected dependencies, so the screen does not get a properly constructed view model when the app opens it. The screen should obtain its view model the same way other injected screens do.

FaqListScreen takes a FaqListViewModel as a default parameter, filled by viewModel() from androidx.lifecycle. That call uses the default factory, which can only build view models with no constructor arguments or ones the owner's default factory can handle. The surrounding code probably provides view models through Hilt. Generated view-model factories like BecomeExpertViewModel_Factory take use cases, trackers and a dispatcher through providers. So a FaqListViewModel with injected dependencies would need Hilt's factory to be built.

The fix is to switch the default to hiltViewModel() from androidx.hilt.navigation.compose. That keeps the parameter as an override point for previews and tests. I still need to check that FaqListViewModel is annotated for Hilt with an injected constructor, and that the hosting activity is an entry point. Otherwise hiltViewModel() fails at runtime. A test should open the screen through the real activity, as the reworked to-do tests now do, and assert that the list renders.